On the new offer details screen, the "try again" links shown when offer details or eligible items fail to load go through their own thin view-model click handlers. The links should retry the load directly, and the redundant handlers should be dropped so the retry path is simpler to follow.

Right now NewOfferDetailsScreen hands onOfferDetailsTryAgainLinkClicked and onEligibleItemsTryAgainLinkClicked to the content composable as references to same-named view-model methods. Those methods probably do little more than call fetchOfferDetails and fetchEligibleItemsWithPagination. I want the screen to pass those fetch functions as the callbacks instead. I'm keeping the callback parameter names on the content composable, so callers and previews keep their meaning and only the wiring changes. This only works if both fetch functions take no arguments and match the callback type. They also have to be public enough to reference from here, so I still need to check that.

There is one edge case. If the old handlers did anything beyond fetching, like logging analytics or resetting error state first, that work would be lost, so I need to read them before deleting them. Once nothing calls them, I can remove them from the view model. A test should confirm that tapping each try-again link triggers a fresh fetch of the matching data: offer details or the paginated eligible items.